The resize dialog gets its caps wrong on systems whose limits differ from the defaults built into the GUI. Free hard capacity for volume, snapshot and pool resizing is worked out from the system's used capacity. It should use the capacity already allocated out of hard space. The limit on the number of volumes that can be created is also a fixed number, not the limit the connected system reports. Users can be offered sizes or volume counts the system will refuse, or be wrongly blocked. The dialog should respect the real, per-system capacity and object limits.

Right now ObjectSizeDialog works out free hard capacity in two places. One is the maximum returned for MODE_VOLUME_RESIZE and MODE_SNAPSHOT_RESIZE. The other is the minPoolSize cap in the pool case. Both compute getUserHardCapacity() minus getUsedCapacity() plus originalObjectSize, then take the min against the original or minimum size. Used capacity is the wrong figure to subtract. What counts against hard space for sizing is what has already been handed out to pools and volumes, which is the allocated hard capacity, whether or not it holds data yet. Subtracting used capacity overstates free space whenever allocation runs ahead of written data. The fix is to subtract getAllocatedHardCapacity() in both spots and keep the rest of the arithmetic as it is. That way the object's own original size still counts as reclaimable. I'll make the same switch in SnapshotsFrame's pool-resize path. It computes a diff the same way and also passes used capacity into the ObjectSizeDialog constructor, so the numbers going into the dialog will match the ones it computes itself.

The second problem is createVolumes(). It compares the current volume count plus currentNumVolumes against a fixed MAX_VOLUME field on the system object, and it puts that same field into the VOLUME_TOO_MANY message. Those fixed limits don't track the machine we are attached to. The system's definitions object carries the actual maximums, so I'll read getSysDefs().getMaxVolumes() for both the check and the message text. The comparison itself stays strict greater-than: reaching the limit exactly is still allowed, and going one over shows the message and returns. I'm not moving the constant to a new spot. Fetching from getSysDefs() keeps one source of truth. The same replacement is happening for hosts, clusters, IP interfaces, performance classes, destinations and destination groups in the frames and popup menus. So every "too many" check behaves the same way, and the remaining MAX_* fields on the system class can probably be retired once nothing reads them. I still need to search for any leftover readers before removing them.

One thing I won't change: SnapshotsFrame's resize-permission check still compares against VOLUME_UNIT from the system object. That's a unit size, not a per-system object limit, so it stays as it is.

Separately, XIVComboBox's constructor now takes a second argument. The pool, pool-type, unit and lock-behavior combos here all need it. None of them needs whatever that argument configures, so I pass null. I should confirm that null is treated as "no extra behavior" inside XIVComboBox and doesn't get dereferenced. Other call sites across the project need the same update, along with the XIVMachineLayout and switchToFrame renames other files pick up.

For edge cases, if allocated hard capacity already exceeds user hard capacity, the expression can drop below originalObjectSize. The Math.min then caps the resize maximum at that lower value. That matches the old behavior, just with the right input. I also need getSysDefs() to be populated before the dialog can be opened. Otherwise getMaxVolumes() could return zero and block every creation.

Tests should pin these points. The resize maximum should equal min(original, hard minus allocated plus original) using allocated capacity, not used. Creating volumes should be refused exactly when the existing count plus the requested count exceeds the reported maximum, and allowed when it equals it. The refusal message should carry the system-reported maximum. The combo boxes should build and select their first entries with a null second argument.